The name FeedbackLoader is used for something other than what it says. In the group subscription screen it only tells a group feed helper which group to work with. It is not loading feedback. That name should now belong to the class that loads audience feedback for boosted events, posts and pages. The group screen should use an accurately named fetcher so each name has one meaning.

In A22, GroupSubscriptionFragment builds a FeedbackLoader from the locator and reads groupId from the "group_feed_id" fragment argument. It then calls forFragment(this).load(groupId) before super.A22. The comment there requires the id to be set before that call and before onViewCreated builds the controller. Despite its name, this helper serves the group feed. The FeedbackLoader name is being given to a separate class that holds an AdInterfacesLogger for ads audience feedback. So this fragment has to move to the feed-side type, FeedFetcher. As I read it, the load(groupId) call mostly binds the group, so I am naming it setGroup to match. I keep the field called feedbackLoader and leave the call order alone, so the id is still read and handed over at the same point. Renaming the field would be cleaner, but it touches more code than this change needs.

Other users of the old name need the same treatment. PhotosFeedFragment casts service 25127 to FeedbackLoader only to get its injector. That cast probably should be CommentMutationContext. Any remaining imports of app.livingroom.FeedbackLoader still need a look.

A test should check that after A22 the fetcher bound to this fragment holds the group id from the arguments. It should also pin what happens when "group_feed_id" is absent and a null id is passed.